The app's audio stops on every key press, even volume keys, when only the back key should stop it. Also, turning the power button back on can leave a stale audio engine around, and a failed start leaves the button showing the running state.

Right now onKeyDown calls stopAudio and shows the "Thay Đổi Thành Công!" toast for every key before the default handling runs. So pressing volume up or down kills the mic pipeline, which is not what anyone expects. I'll check keyCode against KeyEvent.KEYCODE_BACK so only back stops audio and shows the toast. Every key still goes on to super.onKeyDown. I'm not moving this into onBackPressed, because it's simpler to keep the existing hook and ordering.

The power button's off path calls releaseAudio, which keeps the engine alive. The old comment assumed stopAudio had deleted the engine. When the user restarts, initEngine would then build a second engine on top of the old one. Before initEngine I'll call deleteSLEngine, guarded by supported, since an engine probably only exists on supported devices. Whether deleteSLEngine is safe when no engine exists still needs a look. After startMic, if running is still false, I'll set the drawable back to icon_power_button_on so the button stays in sync. Tests should cover volume keys leaving audio running, the back key stopping it, and a failed startMic restoring the "on" drawable.